The global money balance getter is changing from a primitive long to a numeric object type. The blind box machine screen must still compile, still warn the user when they cannot afford a draw, and still highlight the gold cost only when the balance covers it.

Right now the fragment reads `GlobalInfoStore.getInstance().getMoneyBalance()` straight into a `long` before drawing a box. It then checks `balance < costMoney` and shows a `TipDialog` with "tp005" when the balance is short. The cost display does the same read and sets `selected` from `>= accountBlindBoxInfo.getCostMoney()`. Once the getter returns a numeric object, these lines will either stop compiling or depend on implicit unboxing, which only works if the type happens to be a boxed integer type such as `Long`. Calling `longValue()` works for any `Number`, so I use it at both places and keep the plain `long` comparison against the `int` cost.

If the store could ever return null, `longValue()` throws. The store should probably guarantee a non-null value, and I still need to confirm that. If the new type can hold fractions, `longValue()` truncates them, which is fine for whole gold amounts. Every other caller of `getMoneyBalance()` needs the same update. Tests should pin down three cases: a balance below the cost shows the dialog, and a balance equal to the cost both allows the draw and sets `goldCostText` and `goldIcon` selected.